While polling for transaction status on the now-fueling screen, a malformed or unexpected response body currently crashes the activity. Such failures should be logged and polling should simply carry on, so one bad response does not take the fueling screen down.

Right now the polling response handler in MplNowFuelingActivity parses the body, pulls out responseData, and calls handleTxnCompletion only when the status equals TRANSACTION_COMPLETE_SUCCESS, ignoring case. Any other status is ignored. The surrounding catch just rethrows the exception unchanged, so it does nothing beyond having no handler. A missing responseData or status key, or any other parse error, escapes and crashes the activity. One bad poll response should not kill the screen while the user is fueling.

I'll have the catch log the exception through AppLog.printLog, passing the class name, method name and line number, the same way the rest of the code logs, and keep the comment in step. I don't plan to check each key separately. That would add noise for no real gain.

One edge case: the catch also wraps handleTxnCompletion, so its exceptions get swallowed too. That is probably acceptable, but it needs a look. I also need to confirm the next poll is still scheduled when this block throws. A test should feed a malformed body and check that the activity survives and polling continues.